In the load-more recycler view, once a page load fails or returns nothing, the view stays stuck in its loading state. Scrolling to the end never triggers another load. The pending-load flag should clear when the footer stops showing loading, so the user can retry or continue paging.

Right now `onScrolled` clears `isLoadingMore` only when the last content item, from `getCommonAdapter().getViewObject(getContentItemCount() - 1)`, is no longer the same reference as `lastViewObject`. That holds only when new items arrive. A failed request, an empty page, or a load that never actually started leaves the last object unchanged. The flag then stays true forever and no further load-more fires. The footer already tracks what the user sees, so I also end the pending load when `footerView.getStatus()` is anything other than `LoadMoreFooterView.FooterStatus.loading`.

I'm keeping the reference check instead of replacing it, because a successful append may not reset the footer status right away. Either signal should be enough. The reset still only happens on the next scroll, which is fine since reaching the bottom again needs a scroll anyway. I'll update the field's doc comment to match.

Other code probably needs to set the footer out of `loading` on error or empty results; I still need to confirm that. A test should check two things. First, after a failure the flag clears on scroll and a second load triggers. Second, while the footer still shows loading and no items have been added, no duplicate load starts.